The file filter used by the add-file button misspells its boolean that separates transfer-tool mode from OS-install mode, so the field, the constructor parameter and the Javadoc all read "Tansfer". This makes the code harder to search and read. The spelling should be corrected everywhere it appears in this class, and the filtering behaviour should stay exactly as it is.

ButtonAddFileFilter keeps a final boolean, currently spelled isTansferTool, that the constructor sets. In accept, directories always pass. When the flag is true, a file passes if the file management instance reports it as an NSpire file. When the flag is false, it passes if it is an NSpire OS file. getDescription uses the same flag to choose the description message. The flag's name is misspelled in the field, the constructor parameter, the @param tag and each place it is read. Nothing is broken at runtime. The problem is that grepping for "TransferTool" misses this flag, and the typo looks careless beside the TransferTool type it describes.

I'm renaming the field and the parameter together to isTransferTool. The field and the parameter keep the same name so the this.x = x assignment stays clear. Both are private to the class or a constructor argument, so callers pass the value by position and need no change. The trailing whitespace after the assignment can stay as it is. The boolean logic in accept and the branch in getDescription must not change. Alongside this I'm making small cleanups elsewhere: a parameter renamed to description, and a redundant Integer.valueOf boxing removed. A test should check that accept gives the same results as before for directories, NSpire files and OS files in both modes. It should also check that getDescription still returns the "DeviceFileChooser.4.FilterAll.desc" message when the flag is true.